Several database dialect methods use meaningless parameter names such as `string` and `string2`, or names that describe the wrong thing. Examples are a `columnName` that actually carries a full where condition and a `string` that holds a database name. Readers and implementers of the dialect interface can't tell what to pass without reading the SQL. The parameters should be named for what they actually hold.

In `DefaultDialect.exists`, the third parameter is called `columnName`, but the code prefixes it with " where " and appends it as a whole condition. Passing an actual column name would produce broken SQL. The interface is worse: it declares the method with `string` and `string2` and depends on a Javadoc comment to explain them. `getTableColumMap` in the implementation takes a `string` that is bound to `TABLE_SCHEMA = coalesce(?, database())`, so it is really a database name. A null there probably falls back to the current database. The interface already calls that parameter `dataBaseName` but names the table parameter `string`. `getTableIndexes` also takes a bare `string`.

The fix is to rename the parameters and nothing else. In the implementation I use `condition` and `dataBaseName`, and in the interface I use `tableName`, `condition`, `tableName` and `tableName` so the two agree. I keep the existing Javadoc that explains the parameters and only correct the `@param` tag. Java parameter names don't affect binding or callers, so behaviour stays identical: the same SQL is built and the same empty-condition branch remains. Other `Dialect` implementations should probably get the same names for consistency. No new test is needed beyond the build still compiling and the existing behaviour of `exists` and the column lookup staying unchanged.